Several node tests build their own client of the node under test, each with the same constructor call to SinoImageClient using LOCAL_IP, port "19080", the socket port and the HOME path. SyncJobsTest repeats it inline five times, and TransferNodeTest and TellerJobsTest each keep an identical private copy. When the address, port or home directory changes, every copy has to be found and edited. The test code should build this client in one shared place that all node tests use. Test behaviour must not change: the same client settings and the same assertions.

Right now SyncJobsTest calls new SinoImageClient(LOCAL_IP, "19080", String.valueOf(SOCKET_PORT), HOME.getPath()) inline in every migration test. That is one call each in the plain migration, failed-migration and keyless remigration tests, and two in the retry test. TransferNodeTest and TellerJobsTest each declare a private client() method with that same body. All three classes extend NodeTestSupport, which is where LOCAL_IP, SOCKET_PORT and HOME come from, so the duplication exists only because no shared helper was ever written.

I'll move the factory into NodeTestSupport as a protected static client() method, with a short comment saying it gives a client of the node under test. Then I'll delete the private copies in TransferNodeTest and TellerJobsTest, and replace SyncJobsTest's inline constructions with client(). Making it static means static helpers in subclasses can use it too. The constants it reads are already visible in the base class, so nothing extra needs threading through. I could instead copy the private helper into SyncJobsTest as well, which is the pattern the other two classes follow. That would add a third copy rather than remove two, so the base class is the better home.

Each call returns a new instance, as every current call site does, so no client state is shared across calls. The retry test in SyncJobsTest still gets two separate clients for its migrate and remigrate steps, though its method name speaks of the same client. A shared field or cached instance would change this, so I'm avoiding it. The subclasses' private methods must actually be removed. An instance method with the same signature as a static method in the superclass does not compile, so leaving the duplicates in place would break the build.

Once nothing in the three test classes constructs SinoImageClient directly, their imports of cn.net.dorrifen.transport.SinoImageClient become unused and should go. NodeTestSupport needs that import added. TransferNodeTest and TellerJobsTest already call client() by that name, so their call sites stay unchanged. The return type is the same, so method chains on the result still compile.

No new test is needed, since this is a pure refactor. The existing assertions in SyncJobsTest should pin it down. After migration the N2 sync_state should be "1" and N1 non-null. A missing image path should give "2" with N1 null. Remigration should end with state "1". If any of these changed, that would mean the shared factory had quietly changed the host, port or home directory. The transfer and teller tests should keep passing unchanged as well.